The UI tests for trucks, drivers and bookings each lean on their own package helper for the same chores. Those chores are signing a user in, reading a session token, opening a drawer entry on the home screen, finding the shown fragment, laying out a RecyclerView and waiting for its rows, and picking a row by its text. The copies in Fleet and Postings are near duplicates, so a fix to row layout or drawer navigation has to be made twice and can drift. I want one shared place for these UI helpers that every test package uses, with behaviour unchanged.

Right now TrucksTest calls Fleet.drawer, Fleet.shown, Fleet.awaitRows, Fleet.rows and Fleet.row. DriversTest does the same. BookingsTest calls the same-named methods on Postings, plus Postings.token and Postings.signIn. The Postings versions are plain. drawer builds DrawerHomeActivity with setup, expands a group in list_slidermenu, clicks the child's flat position, and idles the main looper. shown returns the fragment in frame_container. rows measures and lays the list out at a fixed 1080 by 4000 and collects its children. The Fleet copies probably look the same, but I still need to compare them before deleting, so I don't lose a small difference one package relied on.

The cause is that each test package grew its own helper class. TestSupport is already shared: it holds await, call and newMobile. That makes it the natural home for these methods, rather than having Fleet extend Postings or pulling in a separate utility class. Postings keeps what is truly about postings: post, interest, answer, deal and the route JSON. Fleet keeps truck and driver creation through the API. After the move, Postings imports token statically from TestSupport. It drops its Robolectric and R imports and every Android import except View and TextView, and drops the LoginActivity reference that signIn needed. Fleet needs the same cleanup.

In TrucksTest the edit is mechanical. listReloadsWhenChangedAndOpensATruck, addsATruckWithTypeAndDriverAndUploadsItsPhoto and the private pick helper switch from Fleet to TestSupport for drawer, shown, awaitRows, rows and row. Fleet.truck and Fleet.driver calls stay on Fleet, because they create data through the server and are not UI plumbing. DriversTest gets the same treatment, and BookingsTest moves token, signIn, drawer, awaitRows and row over to TestSupport.

Some edge cases need care. awaitRows returns the laid-out rows and is used both as a wait and as a source of views, so the moved version has to keep returning the list. row must keep matching a child by the text of a given view id, because pick relies on that for the dialog's recyclerTruckTypesList. The drawer sequence has to stay exactly the same, including idling the looper after the click. Otherwise the fragment lookup right after it may see nothing. The imports also need watching: TestSupport now needs ExpandableListView, Looper, the support Fragment classes, RecyclerView and LoginActivity.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged against the shared helpers. In particular, the list reload assertions on Truck_List_Update and Driver_List_Update should still show two rows and the preference cleared. The add-truck flow should still end on TruckFragment with UploadTruckDocumentsActivity started. After the move, a search for any Fleet.drawer or Postings.drawer callers left elsewhere in the test tree confirms the duplicates can go.